GlideImageLoader imports its grayscale and blur transformations from the wasabeef library under the one-letter names `h` and `b`. So displayUrlTransformed and displayUrlBlurred pass along calls that do not say what they do. Readers cannot tell which effect is applied, and the code does not line up with the library's documented class names. Each load should clearly name the transformation it applies, with no change in how images look.

Right now displayUrlTransformed builds its options with `h()` and displayUrlBlurred with `b(blurRadius)`. Both go into createCenterCropOptions2 with DiskCacheStrategy.ALL. The names are unclear, but from the placement, `h` is probably the grayscale transform and `b` the blur that takes a radius. I'll switch to the readable GrayscaleTransformation and BlurTransformation from the same package that RoundedCornersTransformation already comes from. I'll also update the two imports. I'm not adding wrappers or aliases, because referring to the library's own classes directly is clearer than adding another layer.

The behavior must stay the same. BlurTransformation has to receive blurRadius as its single constructor argument, as `b` did. The grayscale call takes no arguments. Placeholder, error, the false flag and the cache strategy stay as they are. I still need to confirm that the library version in use exposes those class names with a matching constructor. The other activities are going through the same kind of cleanup (AdWorker, AdListener, SongBarUtils), so these renames fit with that work. A test should load a URL through both methods and check that the applied transformation is the grayscale one in one case and the blur with the given radius in the other.